Saving state through a keyed saver holder relies on unchecked casts of the holder's value-provider map, nested-saver map and entry map to LinkedHashMap. This clutters the code and hides the real types. The fields should be typed so that StateBundleProvider reads them directly, with the same ordering and output as today.

Right now StateBundleProvider handles a KeyedSaverHolder by copying valueHolders and saverHolders through CapacityUtils.copy, after explicitly casting each one to LinkedHashMap. It then walks the copies, calling saverHolder.put for each provider value and each nested saver's saveState(), and finally casts saverHolder.entries to LinkedHashMap to build the Pair array. These casts exist only because the holder fields are probably declared with a looser type. Each one is an unchecked cast that would fail at runtime if the field ever held some other map.

I plan to give those fields in KeyedSaverHolder a LinkedHashMap type, and probably to make CapacityUtils.copy accept and return LinkedHashMap, so the casts go away here. I'm choosing this over switching to a plain Map because insertion order matters: providers are written first, then savers, and the Pair array follows the order of entries. The loops still iterate over copies, because put writes into the holder mid-loop. I still need to check every other place that assigns those fields. A test should confirm the entry order is unchanged and that an empty holder still produces an empty bundle.